Comparing two phones with `Phone.isSameAs` throws a NullPointerException when this phone has no country code, area code or number, which is common for partially filled phone records. The comparison should treat two missing values as equal and a missing value as different from a present one, without throwing.

Right now `isSameAs` checks that `type` is non-null and matches `other.type` case-insensitively. It then calls `countryCode.equals`, `areaCode.equals` and `number.equals` directly on this phone's fields. The doc comment admits that a null in any of these three fields throws. Phones often lack a country or area code, so the throw is a real problem. I'll make each of the three comparisons null-aware: if this field is null, it matches only when the other one is null too; otherwise it uses `equals`.

I could use `Objects.equals`, but an explicit ternary keeps the same meaning and doesn't depend on imports I'd have to check. The `type` rule stays as it is: it must be non-null on this phone, and the comment says so. I'll update the comment to describe the new null matching. Tests should cover: both null means same, one null means different, equal non-null values mean same, and a null `type` still returns false.